The support contact section builds its column and rows by calling project helpers whose names have nothing to do with layout, such as a gradient-styles class for the column policy, a sports UI class for content materialisation and a media utility for node setters. This makes the layout code hard to read and easy to break, since nobody can tell from the names what each call does. The section should use the standard Compose layout calls directly, the same way the sibling contact, recommendations and lambda screens do. Layout, spacing and recomposition behaviour must stay exactly as they are now.

Today the support contact section builds an outer column that holds a header row and two content rows. The column's measure policy comes from `GradientStyles.columnPolicy`. Each row's policy comes from `RowLayout.rowPolicy`. Every node's content is wrapped by `SportsUi.contentOf`, which returns a `ComposableLambdaImpl`. The measure policy and the resolved composition locals are written to each node through `MediaUiUtils.applySetter`. The composite key hash, by contrast, is already written inline: the code checks `composer.getInserting()` or compares against `rememberedValue()`, and only then applies it. So one node uses two styles for the same kind of work, and the helper names give no sign that they measure or materialise layout.

I want each call to say what it is. For the column policy I'll use `ColumnKt.columnMeasurePolicy`. For the three row policies I'll use `RowKt.rowMeasurePolicy`. For every content wrapper I'll use `LayoutKt.materializerOf`. The library functions take a trailing `$changed` int, so I pass 0, which matches what a plain call site would pass. `materializerOf` returns a `Function3`, so the local variables for column, header, first-row and second-row content change from `ComposableLambdaImpl` to `Function3`. I need to check the later call sites that invoke those lambdas. They must still compile and still pass the composer and the change mask the same way.

For the node setters I'll write the remember-and-apply check inline, the same way the key hash already is. The condition is: if inserting, or if the remembered value differs, then call `updateRememberedValue` and `composer.apply(value, setter)`. I'm choosing this over keeping a shared helper with a clearer name. The key-hash branch is already written out this way, and the sibling files (`ContactInfoContent`, `RecommendationsSection`, `ComposeLambda2`) are moving to the same inline form, so the screens stay uniform. This relies on `Intrinsics.areEqual`, which the key-hash checks in this file already call. The outer column's measure-policy write still goes through `applySetter`. It deserves a look for consistency, but it behaves the same either way.

The risky part is the group structure. The comment near the top warns that adding or removing a nesting level throws the slot table out of step. None of the replacements may add or drop a `startReplaceGroup`/`endReplaceGroup` pair or a `startNode`. The keys -483455358, -1323940314 and 693286680 must stay exactly as they are. The inline setter blocks also interact with the slot table, through `rememberedValue` and `updateRememberedValue`. So the order of writes has to stay as it is now: measure policy first, then locals, then key hash. Otherwise the remembered slots would be compared against the wrong values on recomposition.

Arguments must carry over unchanged. The header row still gets its 8 dp spacing from `SystemUiUtils.spacedRow` with `headerAlignment`. The two content rows keep `Alignment2.rowAlignment` and their `Dp(8.0f, …)` spacing. The column keeps `LayoutArrangements.columnDefault` and `Alignment2.columnAlignment`. Imports for `ColumnKt`, `RowKt` and `LayoutKt` are needed. `ComposableLambdaImpl` is probably still used elsewhere in the file, so I'll check before removing that import.

A test should compose the section and check that the header and both rows lay out full width, with 8 dp between children, as they did before. It should then trigger a recomposition with unchanged inputs and confirm that nothing throws a slot-table mismatch and that the nodes are reused, not recreated. Ideally it also shows that a change in composition locals reaches the node while unchanged values skip the write.